Code that reads the build's configuration identifier goes through a class named AppConfig2 in com.zenlavex.homemate.data. That name is unclear and inconsistent. Callers should reference the configuration under the plain name AppConfig, with no change in behaviour, including the ChuangMing-specific scene text.

LinkageUtils imports AppConfig2 from com.zenlavex.homemate.data and reads AppConfig2.AppConfig in one place. That is case 28 of the string lookup, where a Chinese phone on the "OEM_ChuangMing" build gets intelligent_scene_click_chuangming_allone_pro instead of intelligent_scene_click_allone_pro. The same pattern repeats across the codebase. The adapters, AgreementLauncher and the gateway and AP config activities all pass AppConfig2.AppConfig into getSettingLanguage, compare it against OEM names, or splice it into icon URLs. The class name with its trailing "2" is unclear, so I'm moving every caller to AppConfig. The field name AppConfig and its value stay the same.

In this file only the import and the one reference change. The equals call already has the constant on the left, so a null field still gives false, as it does now. Every other importer has to switch at the same time, or the build breaks. I still need to check that nothing outside these callers uses the old name. A test should confirm that case 28 picks the ChuangMing string only when the phone is Chinese and the build is OEM_ChuangMing.